Several screens, including the chat detail screen, can't be opened by route path, so other modules and push handling must reference the activity classes directly. The chat detail screen should be reachable by a shared route path like the others. It should also build against the websocket library's current SocketCallback type.

Today ChatActivity has no ARouter route, so nothing can reach it through ARouter.build(...). Callers need an explicit Intent tied to the class. I am giving it a path taken from the shared RouterPage.ActivityPage constants, as I am doing for the chat list, settings, cart and other screens. That keeps every path in one place and stops modules from typing raw strings. RouterPage still needs a look to confirm the chat detail constant exists there and is unique. Its group segment should follow the same pattern as the others. The module also needs the ARouter annotation processor enabled, or the route table won't contain the entry.

The socketCallback field currently creates SocketCallback with a constructor call. That only compiles if SocketCallback is a class. It is probably an interface in the websocket library now, so the object expression has to implement it without parentheses. The overrides such as onOpen hiding llConnectInfo stay as they are.

Routed callers must still supply whatever extras the activity reads to fill mChatInfo, and I need to check how that arrives. A test should confirm that navigating by the path resolves to ChatActivity with the chat info intact. It should also check that the connection banner hides on open.